The ticket detail screen passes a flag called `isDarkTheme` down to the list items, but the value it receives is `isInspectionMode`, meaning whether the screen is rendered in a Compose preview. That flag then decides which games app banner and sponsor banner come from `P24InfoProvider`. The name misleads anyone reading or changing the code into thinking banner choice depends on the theme. Rename it so it says what it really carries. Behaviour must not change.

`TicketDetailScreen` calls `ticketDetailItems` and passes `isDarkTheme = isInspectionMode`. Inside `ticketDetailItems`, that boolean is handed to `P24InfoProvider.getGamesAppBanner` along with `LocalAppUIFeatureToggle.current.showGamesAppBanner`, and to `P24InfoProvider.getSponsorBanner`. So the value is really "are we in inspection/preview mode", not anything about the theme. The comment above the banner lookup repeats the wrong idea, saying visibility depends on `isDarkTheme`. The likely reason for feeding this into the providers is to avoid loading remote or runtime banner content in previews. I haven't confirmed that, and it needs a look in `P24InfoProvider`.

I'm renaming the private parameter to `isPreviewMode` and updating the call site, the two provider calls, and the comment. That fixes the misleading name at its source without touching behaviour. I could instead pass a real dark-theme value, but that would change which banners appear, and the call site plainly means to pass the inspection flag. `ticketDetailItems` is a private extension on `LazyListScope`, so nothing outside this file can depend on the parameter name. The named argument at the call site has to change in step, or the code won't compile.

The `P24InfoProvider` functions may still name their own parameter `isDarkTheme`. If so, renaming them would be a follow-up in that file, and I'm leaving it for now. No test should need to change, since the same boolean reaches the same calls. A preview or screenshot check of the banners in inspection mode would confirm the output is identical.